When a video asset is processed to extract its duration and a thumbnail, the MediaMetadataRetriever that gets created is never released. This happens on success and on failure. Each processed video leaks native resources. The retriever should always be freed, while existing error behavior stays the same.

The current code creates a MediaMetadataRetriever, calls setDataSource(context, uri), and reads metadata key 9 for the duration. It probably also pulls a frame for a thumbnail file, and at the end it sets the thumbnail's local URI on assets.n if that image is non-null. Nothing ever calls release(). The retriever holds native decoder resources, so every video processed this way leaks them until finalization. That is worse on the failure path, where setDataSource or extraction throws straight into the outer catch. The outer catch rethrows any Throwable unchanged, and I want to keep that.

The smallest correct fix is an inner try/finally. It starts right after construction and ends after the image URI is set, and the finally calls retriever.release(). Putting release in the outer catch would miss the success path. Adding calls on each exit would be brittle.

One edge case is that release() could itself throw inside finally and mask the original exception. That still needs a look. A test should check that release is called after a successful extraction, and also when setDataSource throws, and that the original throwable still propagates.